Across the UI component files, the composable bodies assign the restart composer to a local through a cast to Composer, even though it already has that type. The casts add noise and invite lint warnings. Remove them everywhere without changing any behavior.

In this file, both pageIndicatorPreview and the indicator body that computes shouldExecute from the dirty mask hold restartComposer, typed as Composer, and then copy it into composerImpl through a (Composer) cast. The cast is a no-op. It converts a value to the type it already has, so it only clutters the code and can trip redundant-cast inspections. The same pattern appears in the other component files: AppAsyncImage, AppSwipeRefresh, AppHomeButton, AppIconButton, AppSearcherView, AppStepIndicator and AppBasicCardLayout. AppSearcherView also uses it for its changeComposer locals. I'll strip the cast at every site.

I'm keeping the composerImpl local rather than calling restartComposer directly. The locals are used throughout the bodies and the surrounding comments refer to them, so renaming would widen the edit for no gain. Nothing changes at runtime, so no new test is needed. The existing previews and UI tests should still compile and behave the same, and a build with inspections on should no longer flag redundant casts here.